A few local variable names are misspelled. The lobby scoreboard code in Main names its losses score "loses", and the chestplate setup in Items uses "chestplatetm" where every other armour piece uses a name ending in "m". These names should be corrected so the code reads consistently. Nothing the code does should change.

In the lobby scoreboard block of Main, the local Score for losses is called "loses". It reads the "Scoreboards.lobby.losses" message plus the player's deaths count and is set to score 1. The message key already says "losses", so the variable name is simply a typo. The chestplate item meta in Items has the same kind of slip: "chestplatetm" sits next to helmetm and leggingsm. It appears in at least two kit-building blocks, one diamond and one iron.

This is a pure rename of locals. I rename "loses" to "losses" and "chestplatetm" to "chestplatem" at every use inside each block, and I leave the config keys, display strings, enchants and score values as they are. Because the variables are method-local, no other code can refer to them. It is still worth checking that "losses" does not clash with another local in that scope. A compile is the real check, and scoreboard and kit behaviour should stay identical.